This record-detail screen no longer fits the rest of the app. The base activity hooks, the view-lookup helper, the toast and date helpers, and the title-bar call have been renamed project-wide. The export pipeline and view binding also use short, unclear types rather than the standard RxJava 2 and AndroidX ViewBinding ones the other screens are moving to. The screen should build against the current base class and helpers again. Exporting a record as TXT or WORD must work as before: the work runs off the main thread, results arrive on the main thread, and a running export is released when the screen closes.

Right now the screen overrides createViewBinding, initView, initListener and initObserver. Its binding factory returns an n0.a_2, and it looks up each required view with ViewFinder.find. For export it wraps ExportCallback in an o8.b_2, then chains .g(u8.a_2.a) and .d(e8.a_2.a()). From how it is used, that is probably subscribe-on-background followed by observe-on-main. It then subscribes a c_2 built from the success and error callbacks and stores it in exportTask. onDestroy checks exportTask for null, then calls d() on it, and if that returns false it passes it to i8.b_2.a. The names are unclear, but the pattern is a standard observable with a disposable observer.

The need is alignment. The base activity and shared helpers are being renamed across the project. The sibling report screens are moving to override createBinding, initData and initViewModel, and to use ViewFinder.findChildViewById, app.ui.ToastUtils and real RxJava types. If this file stays as it is, its overrides no longer match the base class and its imports point at helpers that are going away. So I rename the hooks to createBinding, initData, initListeners and initViewModel. The return type becomes androidx ViewBinding, which RecordResultBinding probably implements; I still need to confirm that. setTitleWithSubtitle becomes setTitleBar with the same two arguments. ToastUtils.showMessage becomes showToast, and DateFormatUtil becomes DateUtils with the same ALL_TIME_S pattern. The required-view chain and its "Missing required view with ID: " exception stay exactly as they are, apart from the lookup call.

For the export I use Observable.create with ExportCallback, then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The report screens use AutoDispose through LifecycleScopes, but here I keep manual disposal. This screen already owns its task in a field and releases it in onDestroy, and AutoDispose would change that lifecycle contract for no gain. I could store the Disposable that subscribe(onNext, onError) returns. Instead I build a LambdaObserver explicitly with Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for onSubscribe. That keeps the field typed as a concrete observer, and onDestroy can call isDisposed() and DisposableHelper.dispose on it just as the current code does.

The edge cases carry over unchanged. exportTask stays null when no export was started, so the null check in onDestroy still matters. An export that has already finished or failed reports isDisposed() as true and is not disposed a second time. The file name is still built from wkName plus a timestamp, so a null wkName still becomes the text "null". exportPath is set only for "txt" and "word", and that branch logic stays as it is.

Other code has to agree with this. ExportCallback must now be an ObservableOnSubscribe, and ExportFileCallback and RecordResultCallback must be io.reactivex Consumers; each still needs a look. The same helper and hook renames have to land in BaseActivity, ViewFinder, ToastUtils and DateUtils, as well as in the report screens and the works list screen that are changing alongside this one.

A test should check four things. Starting an export sets exportPath with the right extension and emits its result on the main thread. Destroying the screen while an export is running disposes exportTask. Destroying it with no export started does not throw. When a required view is missing, createBinding throws a NullPointerException whose message names that resource. A quick check that initData sets the "详情" title and the wkName text also guards against the hook renames not being picked up.